The promo code feature's analytics and model names are inconsistent and vague. Parameters like `source`/`product`, the lowercase `promocode`, `error` where a reason is meant, and model fields like `subTitle`, `id`, `active`, `codes` and `url` don't say what they hold. I want clearer, consistent naming across the promo code screen so call sites read unambiguously and future analytics work is less error-prone.

Right now `PromoCodeViewModel` calls the analytics tracker with generic argument names. `promoCodeButtonClick` and `promoCodeScreenLaunch` take `source` and `product`. The copy and terms clicks pass `promocode` in lowercase. `promoCodeListNotLoadedEvent` takes an `error` argument, but what it gets is a `PromoCodeListNotLoadedReasonAnalyticValue`, which is a reason and not an error. The model mapper has the same problem. It fills `subTitle`, `id`, `active`, `codes`, `url` and `borderColor`, and those names hide what the fields mean. For example, `active` really means the filter is selected by default, and the colors are hex strings. It also reads values through `getValue()`.

I am renaming the parameters in the analytics interface and the model classes. The button click gets `screenSource` and `productSource`. The screen launch gets `launchSource` and `productSource`. Both clicks get `promoCode`, and the not-loaded event gets `reason`. Because these are named arguments, every other caller has to be renamed at the same time, or the build breaks, and every implementation of the analytics interface should be renamed to match. That includes fakes used in tests, and they still need a look. The mapper's switch to `.value` depends on the API wrapper exposing that property. The rename should not change behaviour. Existing ViewModel tests should still check that the button click fires only when `isInternalSource` is true and that the screen launch always fires.